The HostInfo message class, and several sibling message classes, call unclear single-letter methods on the protobuf-lite streams, such as CodedOutputStream.d, output.w, input.q, input.p and input.l. These do not match the runtime's public API. The visitor merge calls also pass their arguments in the wrong order. As a result the classes do not line up with the protobuf-lite library they depend on. They should serialize, parse and merge through the runtime's documented methods. Wire output and merge behaviour must stay as they are: empty or zero values count as unset.

Today HostInfo sizes and writes the port with CodedOutputStream.d and output.w. The parse loop uses input.q for the tag, input.p for the string fields and input.l for the port. The same file already calls input.skipField and visitor.visitString by their real names, so it mixes two styles. The visitor calls pass the values first and the presence flags last, for example visitString(this.host, other.host, hasMine, hasOther). The runtime's Visitor takes each presence flag just before its value: visitString(minePresent, mine, otherPresent, other). With the current order the calls probably do not compile against the library. Even where they might, the meaning is scrambled.

I am mapping each opaque call to the runtime method that matches how it is used. The port is written under field 4 as a varint and read on tag 32, which is 4<<3|0, so it pairs with computeInt32Size, writeInt32 and readInt32. Tags 10, 18, 26 and 42 are length-delimited strings, and for proto3 strings the parser should use readStringRequireUtf8. readTag replaces q. I am choosing the named API over an adapter layer that keeps the short names. The class already relies on named methods like skipField, so the named API is the consistent target. The presence checks stay exactly as they are: !isEmpty() for strings and != 0 for port. Only their position in each visitor call moves.

The main edge case is matching sizing and writing. If getSerializedSize uses a different encoder than writeTo, the memoized size will not agree with the bytes written. So computeInt32Size must pair with writeInt32, and for a negative port both must agree on the full-width varint. The size and write calls for the string fields in this file still need a look, so they can use the matching computeStringSize and writeString. ConfigMessage, Header and Event need the same treatment, including MapFieldLite access and skipField in Header. Other message classes probably do too.

A test should round-trip a HostInfo with every field set, including a negative port. It should check that getSerializedSize equals the number of bytes written and that parsing restores each field. It should merge a message with empty host and zero port into a populated one and confirm the populated values survive. It should also confirm that an unknown tag is skipped without ending the parse early.